The generated WSDL bindings, such as TypesDocument's Factory, still expose stream-based parse and newValidatingXMLInputStream overloads typed on WebLogic's weblogic.xml.stream.XMLInputStream and XMLStreamException. That ties anyone compiling these interfaces to WebLogic classes. The XmlBeans type loader is the thing that actually does the work, so these overloads should take and return the stream types XmlBeans provides, and should declare its stream exception. The javadoc should stop calling the stream "WebLogic". Callers who use the String, File, DOM and other overloads should see no change.

In TypesDocument.Factory there are four stream overloads: two of parse and two of newValidatingXMLInputStream. Each one has a variant that takes XmlOptions and a variant that passes null. All four declare weblogic.xml.stream.XMLInputStream as their parameter type. The two newValidatingXMLInputStream methods also use it as their return type. Every method throws weblogic.xml.stream.XMLStreamException alongside XmlException. The bodies do nothing except delegate to XmlBeans.getContextTypeLoader(), passing xis, TypesDocument.type and the options.

The only thing that ties these methods to WebLogic is their signatures. The delegation itself never mentions weblogic. It goes straight to the context type loader, which probably already accepts the XmlBeans-owned stream types in org.apache.xmlbeans.xml.stream. I still need to check the loader's signatures so the calls resolve without casts.

I considered two other options. One is keeping the WebLogic overloads next to new ones. The other is dropping the stream overloads entirely. Keeping both leaves the WebLogic dependency in place, so it solves nothing. Dropping them would break callers who feed event streams in. The cleanest fix keeps the same method shapes and names and swaps every type reference to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The return casts to TypesDocument and the schema type argument stay exactly as they are. I will also reword the javadoc so it says "the stream" and no longer names WebLogic.

TypesDocument is not the only file with this problem. The same pattern appears in TypesType and in the x03 bindings, such as BindingOperationType and DocumentedType. Some of those fully qualify org.apache.xmlbeans.XmlException in their throws clauses, while this file uses the short name XmlException. I need to edit each file in its own style and not normalise them. The comments differ a little between files too. Some are javadoc blocks and others are inline comments, and each one should lose its WebLogic wording.

A test should pin down two things. First, parsing a TypesDocument from an XmlBeans XMLInputStream should produce a document of the expected type, both with null options and with explicit options. Second, newValidatingXMLInputStream should return a stream that reports validation problems as it is read. A compile check against a classpath without WebLogic would confirm that the dependency is really gone.